The recipe list screen's code is hard to read because of its local names. The parsed response object is called `obj`, the page's recipe rows are called `data_`, and both click handlers take a parameter called `arg0`. `data_` is especially confusing because a `data` string sits just above it. The category grid screen and the experience list screen have the same kind of names. I want these renamed to say what they hold, matching across those screens, so future fixes to the paging and error handling are less error-prone. Nothing should change in how any of the screens behave.

In the recipe list activity, the response callback takes the string from `UrlUtil.getObjectData(response)` and parses it into a fastjson object named `obj`. A nonzero `errCode` shows that object's `msg` in a toast and sets `pageFailed`. Otherwise it clears `recipes` on page 1, parses `data` into `MoreRecipesInfo`, and appends `moreInfo.getData()` through a local named `data_` when that local is not null. The names are the problem. `obj` says nothing, and `data_` looks like a typo next to the `data` string. `arg0` in `onClick` and in the row listener hides that it is just the clicked view.

I'm doing a pure rename. `obj` becomes `jsonObject`, `data_` becomes `pageRecipes`, and `arg0` becomes `v`. In the grid activity's `onItemClick`, the `arg0..arg3` parameters become `parent, view, position, id`. In the experience list, `tmpRecipes` becomes `pageExperiences`, since that list holds experiences and not recipes. I'm not touching the logic, even though the comments describe some behaviour that could look odd: rows are still appended past `last_page`, and the "暂无更多数据!" toast still fires whenever `page` exceeds `last_page`. Mixing a behaviour change into a rename would make the review harder.

Edge cases are about the rename itself. The row listener's inner `onClick` must still reach the effectively-final `recipe` and `activity`. Calling its parameter `v`, the same name as the outer handler's parameter, is legal because they are separate methods. `jsonObject` must not shadow any field. That probably holds, but it needs a look at the class fields. The redundant bare `UrlUtil.getObjectData(response)` call stays as it is. There is nothing new to test. Existing behaviour should be pinned down instead: an error response shows the toast and sets `pageFailed`, page 1 replaces the list, and a null page adds nothing. A compile plus a quick run of each screen should confirm nothing changed.